Across the app's adapters and activities, Android version checks compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that this means Lollipop, and the magic number is easy to mistype when a show or dismiss branch is copied. The checks should be written in terms of the named Lollipop version so the intent is clear, with no change in behaviour.

In MockTestAdapter the share flow compares Build.VERSION.SDK_INT with the literal 21 four times. The first check decides whether to build a custom transparent Dialog or a ProgressDialog. The second decides which one to show, and the last two, in onResponse and onErrorResponse, decide which one to dismiss. The comments already insist that these checks must stay identical, because on API 21 and up the code uses the `dialog` field. If one branch drifted, say to 22 or to a strict greater-than, it would call show or dismiss on a field that was never set. Those calls sit inside try/catch, so a mismatch would probably fail quietly and leave a spinner on screen instead of crashing. Replacing every literal with Build.VERSION_CODES.LOLLIPOP keeps the value, and therefore the behaviour, the same. It also makes the four checks read alike. I am keeping the `>=` comparison exactly as it is.

Beyond this file, the same substitution goes into the other adapters' setButtonTint helpers, which use `== 21`, into TestResultProcess, and into PostsAdapter. I should probably search the rest of the project for any remaining bare 21 next to SDK_INT. No logic changes, so a test only needs to confirm that on API 21 and above the custom dialog is shown and dismissed on both success and error. Below 21 the ProgressDialog path should still be taken.